In the recycle bin screen, the search box still filters the list of files that were in the bin when the screen opened. After I restore or permanently delete some files and then type a search, the restored or deleted files come back in the results as if they were still in the bin. Search should only ever show what is actually in the bin folder now.

At the moment the fragment builds a local list of bin files in onCreateView and passes it to RecycleBinSearchWatcher. The restore and delete branches of RecycleBinClickListener re-list the fm_deleted_files folder, filter on file names (probably dropping the .meta companions, as onCreateView does), and hand the fresh list to the adapter through updateItems. The watcher, though, still holds the old list, so the next keystroke filters stale data. The fix is to make the list the watcher holds a field on the fragment, binFiles, and to refill that field in place after each refresh. Clearing and then adding to the same ArrayList keeps the watcher's reference valid. I prefer this over handing the watcher a new list or recreating it on every refresh, because it needs no new wiring.

Both refresh sites, restore and delete, must update binFiles right after updateItems. If listFiles returns null, list3 and arrayList2 are presumably empty lists, so binFiles ends up empty instead of stale. In the same branches I also replace the unclear Z4.j_2.G call with collections.ArraysHelper.asList. A test should restore or delete a file, then type a query that matches it, and check that the file does not come back in the results.